On the taker's favourite questions screen, saved multiple-choice questions show a blank answer, while true/false questions show theirs correctly. Each saved question should show its correct answer text (for example "Paris" for "Capital of France?"), so that the favourites list is useful for review.

In onBindViewHolder, the first entry of getRight_ans_key() is either the answer text itself or, when TextUtils.isDigitsOnly says it is all digits, a reference into getAnswers(). True/false keys such as "false" are not digits, so they are shown as they are, and that path works. For digit keys, the code converts the key with Integer.valueOf and looks it up in getAnswers(). The answers are probably a map keyed by strings. An Integer key then never matches, the lookup returns null, and the answer view ends up empty.

The fix is to look up the answers with the key string exactly as the backend sends it, and not convert it to an index. Treating answers as a list would not match how the payload is keyed. I will update the comment so it says "a key of answers" rather than "an index". The existing rule still applies: at least one key is required.

A test should save an MCQ question and a true/false question, open the favourites screen, and check that the answers read "Paris" and "false".